The game canvas and the bitmap font loader are full of casts that do nothing: values get cast to the type they already have, such as asset records, sprite objects, integer arithmetic and character reads. These casts make already dense loading and animation code harder to read. They also trigger redundant-cast warnings, which bury the casts that really do convert something, and a reader has to stop at each one to work out whether it matters. Please clear out the no-op casts in both files. Nothing the game does at runtime should change.

The loading steps in the canvas call readAssetRecord and then cast its result to byte[] before handing it to loadAnimations, buildTileSets or the loops that build the stat and court tables. The ball setup casts SpriteOps.createObject to Object[]. The attack branch casts other to Object[] before SpriteOps.setAnimation. The viewport code wraps short-plus-int arithmetic in (int). None of these casts converts anything. The compiler accepts them without them only if the declared types already match, so readAssetRecord probably returns byte[], createObject probably returns Object[], and other is probably already typed as Object[]. I'll confirm each declaration before dropping the cast, but the point of the work is exactly that they match.

Numeric casts are where I need the most care, because a narrowing cast looks the same as a redundant one. In the viewport code, px and py are shorts. Java promotes px + lookAhead - 88 and px - 88 to int anyway, so the (int) wrappers do nothing and moveViewport receives the same value. In contrast, the (short) (raw[k] & 0xff) casts in the table loops really narrow int to short, so they stay. The (Object[]) on buildTileSets also stays, because that method probably returns a broader type and the cast is a real downcast.

The same rules apply in the font loader. readInt probably returns int already, so (int)readInt is noise. readShort probably returns short, so (short)readShort is noise too. The getFrameField return and the sprite flag read both come from a byte masked with & 0xFF, and that mask already produces an int. s.charAt(i) is already a char, so (char) around it changes nothing in the string append.

The switch labels need a closer look. The label (short)0x8888 has to keep its cast. 0x8888 is 34952, which is outside the short range, and if the switch is on a short the constant only fits after narrowing. The label (int) 0x4444 is different. 0x4444 is 17476, so it fits in a short as it is, and the (int) wrapper adds nothing. I'll remove that one and leave the 0x8888 label alone. I also need to keep the (short)0x8888 label matching whatever the switch expression's type turns out to be.

Nothing outside these two files should need to change. Only expressions change, not signatures, and every removed cast converts a value to the type it already has. If a later refactor widens the return type of readAssetRecord or createObject, these call sites will fail to compile rather than silently change behaviour. I'm fine with that. I'll leave other oddities in the files alone, such as the condition that compares c against 0x0A twice. That is a separate question from this cleanup.

A test should show that nothing changes in behaviour. Loading a font should give the same filesize, palette entries, pixelFormat, frame durations and module/sprite indices as before. That includes a 0x8888 and a 0x4444 palette entry, so both switch arms run, and a frame whose flag byte has its high bits set. The string-splitting helpers should return the same substrings for input that includes the newline handling. On the canvas side, the stat tables, court tables and tile sets built from a known archive should match element by element. The viewport target for a given px, lookAhead and py should stay the same, including negative intermediate values. The build should also compile with no redundant-cast warnings left in these two files.